The video vault tests and the photo vault tests each keep their own private copy of the same helper. It taps Yes on the latest alert dialog and then lets the main looper finish. Keeping two identical copies invites drift. The tests should share one dialog-confirming step next to the other screen helpers, like tap, so every test answers dialogs the same way.

Right now VideoVaultTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks its BUTTON_POSITIVE, and idles the main Looper so whatever the click kicks off completes. PhotoVaultTest carries a byte-for-byte copy. Screens already holds shared user actions such as tap and assertOpened. I'll move confirm there as a public static method with a short doc comment, and have both test classes import it statically the way they import tap. Moving it also means Screens needs the DialogInterface, Looper, AlertDialog and ShadowDialog imports.

In VideoVaultTest the DialogInterface and AlertDialog imports then go unused, so I'll drop them. Looper stays for now because other code may still idle it; I should check that. In PhotoVaultTest the static import of assertOpened is replaced by confirm, and DialogInterface and AlertDialog go too, so I need to confirm assertOpened isn't still used there. Behaviour must not change: the cast still assumes the latest dialog is a support AlertDialog. The existing tests that confirm deletes and moves are what pin this down, so they should pass unchanged.